Building the ad request's device info is fragile in three ways. When the app lacks phone-state permission, reading the device id throws and the request JSON stops being filled at "imei", so later fields such as "aggregated" go missing. On devices with a locale like German, the "geo" value comes out with comma decimal separators, which garbles the "lon,lat" pair. Operator detection should key off the network operator code (for example 46007, 46001, 46003) rather than the displayed operator name. All three should produce correct requests regardless of device settings.

Right now getImei calls getDeviceId on the TelephonyManager with no guard, and its comment says an exception propagates. In buildRequestJson the "imei" put comes right after "adid", so a thrown exception ends the filling there and everything after it is lost. I'll catch the SecurityException inside getImei, start from an empty string, and keep the existing rule that a null or empty id becomes "". Catching it locally rather than wrapping more of buildRequestJson keeps the rest of the keys flowing. In the test, Robolectric's shadow lets me turn off the read-phone-state permission. I'll then assert that "imei" is "" and that "aggregated" is still "12", which proves filling went past that key.

For geo, the DecimalFormat built with "#.########" takes its symbols from the default locale. Under Locale.GERMANY the decimal point becomes a comma, which collides with the comma that joins longitude and latitude. Passing DecimalFormatSymbols for Locale.US keeps the pattern and its trailing-zero trimming while fixing the separator. That is better than post-processing the string. The test repeats the existing "116.4074,39.9075" assertion under Locale.GERMANY, restoring the previous default in a finally block so other tests aren't affected.

getOperator should probably read the numeric network operator instead of the operator name. The test then sets codes via setNetworkOperator and expects "46007" to give "CHINA MOBILE", "46001" to give "China Unicom", and "46003" to give "China Telecom". It also expects "Other" to come back as "Other" and an empty value to give "". The exact mapping in getOperator still needs a look when I edit it.